The fragment-layer model class is called FragmentModel2. Its factory and members injector are already called FragmentModelFactory and FragmentModelMembersInjector, so the numeric suffix is confusing and out of step with those names. Rename the model to plain FragmentModel everywhere it is referenced, including the video list presenter and its injector. Behaviour must stay exactly the same, and the project must still compile and wire correctly.

Today FragmentModelFactory implements Factory<FragmentModel2>. Its get() builds a new FragmentModel2 from fragmentProvider.get() on every call and then hands it to the members injector, which sets apiService. The class name drifted from the generated helper names, so the "2" suffix is a stray. I'm renaming the class itself rather than adding an alias or a subclass. A second type would leave two model names in circulation, and the injection bindings would then have to pick one.

The rename touches several places. The model class and its @Inject constructor move to FragmentModel. FragmentModelMembersInjector changes its generic type, injectMembers, and injectApiService. VideoListPresenter changes its import and its RxPresenter type argument. VideoListPresenterMembersInjector changes its Provider type. The doc comments that mention FragmentModel2 also need updating. Behaviour does not change. The assert on membersInjector remains and only fires when assertions are enabled. A null instance still throws at the explicit check in injectMembers, but in injectApiService it fails only on the field write. I still need to search the rest of the project for leftover FragmentModel2 references, such as module or component code. A test should check that the factory returns a new FragmentModel on each get() with apiService populated, and that the presenter receives it.